The information favorites screen uses its own adapter, InformationFavoriteAdapter, which duplicates the adapter the main information list uses. The two drift apart, so a favorited article can look or behave differently from the same article in the feed. The favorites list should show and open articles exactly like the regular information list. It should also keep compiling now that HttpUtil's callback type is subclassed rather than implemented, a change already under way in the other screens.

InformationFavoriteActivity builds an InformationFavoriteAdapter, sets an InformationFavoriteAdapter.OnItemClickListener that opens WebViewActivity with a bundle, and loads data from mobile/user/mycollectnew in getList. I want the favorites screen to reuse InformationAdapter. That means swapping the import, the field type, the constructor call and the listener's interface to InformationAdapter and its OnItemClickListener. I keep the field name informationFavoriteAdapter so the rest of the activity doesn't need touching. I stay with the setOnItemClickListener call here. Some other adapters are moving to property assignment, but I should still check that InformationAdapter really exposes a setter method and a nested OnItemClickListener interface with onItemClick(position: Int). If it doesn't, the call has to change.

The other screens now write HttpUtil.OnHttpCallBack() with parentheses, which says it has become a class to subclass. So the anonymous object in getList needs the constructor call too, or it won't compile. The overridden onSuccess(data: String) should still match the parent's signature, but I'll confirm that.

The data also needs a check. InformationAdapter was written for the feed's JSON, so the objects returned by mycollectnew probably need the same keys it reads. If a key is missing, binding will throw. The click handler builds its bundle from the favorites data, and that part doesn't change. Once InformationFavoriteAdapter has no users left it can probably be deleted. A test should show that a favorites row renders like the same article in the feed, and that tapping it opens WebViewActivity with the right item.